The home screen, the menu activity and the shared header-button helper choose layouts and behaviour by comparing configuration fields such as HOME_CHANNEL_STYLE, HOME_CHANNEL_LIST_STYLE, WEATHER_STYLE, HEADER_MORE_CONTENT and the header button fields against bare numbers like 2, 5 or 8. A reader has to remember that 5 means the circle layout or that 2 means multi-city weather, and a mistyped number compiles without complaint. Every value should have a readable name that configuration, code and tests can all use. The numbers and what each one does must stay exactly as they are today.

Today MainHomeHandActivity picks its content view in onCreate through an else-if chain on CONST.HOME_CHANNEL_STYLE for the values 0, 2, 3, 5, 6, 7, 1 and 8. Anything else, including 4, falls through to the list layout. The same numbers appear again in the view setup, in getBannerView's list check, and in the branch that fills channel data after the server reply. HOME_CHANNEL_LIST_STYLE 2 picks ChannelThreePerItemAdapter and also stops onItemClick from handling row clicks, and 3 selects the news list. WEATHER_STYLE 0/1/2 and HEADER_MORE_CONTENT 1 decide the header and the weather query string. MenuActivity repeats the weather and "more" checks, and TsouCommonView reads HEADER_BTN_LEFT and HEADER_BTN_RIGHT as 0 for none and 1, 2 or 3 for personal, settings and map.

The values themselves are correct. The trouble is that their meaning lives only in comments such as "Styles 1 and 4 both use the list layout" and in people's memory. The same number has to be checked in several places and across three classes, so a typo or a slip like confusing list style 2 with channel style 2 is easy to make and hard to spot.

I want named static final int constants in CONST next to the mutable fields. For the home styles: HOME_CHANNEL_STYLE_GRID_HORIZONTAL, _LIST, _GRID_GALLERY, _GRID_VERTICAL, _LIST_GRID, _CIRCLE, _GRID, _HEXAGON and _GRID_FIXED_POSITION for 0 through 8. For the list styles, HOME_CHANNEL_LIST_STYLE_3CHANNEL_PER_ITEM for 2 and _NEWS for 3. For weather, WEATHER_STYLE_ONE_FIXED, _ONE_GPS and _MULTI for 0, 1 and 2. HEADER_MORE_CONTENT_WEATHER and _CHANNEL cover 0 and 1, and BTN_FUNC_NULL, _PERSONAL, _SETTINGS and _MAP cover 0 to 3. An enum looks cleaner at first, but the config fields are plain ints that other code and the tests assign directly. Changing their type would spread well past a readability fix. Turning the chains into switch statements is also possible, but that restructures the control flow, and here I only want to replace literals.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, and the config fields have to stay assignable, because tests set them at runtime. The else branches must keep working as before. Style 4 still gets the list layout in onCreate through the default branch, and the channel-data branch still gives any unlisted style either getHomeNewsListData or mListAdapter.setData. The header-button click handlers still fall back to personal for unknown nonzero values. In getRequestWeatherString, any weather style outside the three named ones still returns an empty string. I'll leave the comments that mention numeric styles, since they still describe the values correctly.

MenuActivity's header and GPS receiver and TsouCommonView's button checks need the same substitution, so that no bare number is left for these fields anywhere. The test's restoreFlags and its scenario setup should assign the named constants too, so the tests read the way the configuration is meant to be written.

Because behaviour should not move at all, the existing tests are the main guard. They cover GPS weather following Gps.sCity, the multi-city picker writing the picked city into the button, and "more" opening a channel. They should pass unchanged apart from using the names. It is worth pinning the numeric value of each constant to what the code compared against before, because a wrong value would quietly send a configured app to the wrong layout.